The subscription click handler, and a few neighbouring classes, still use placeholder local names such as value and value2. That makes it hard to tell which value is the consumption plan and which is the emergency service. Give these locals meaningful names so the flow reads clearly. Behaviour must not change at all.

In SubscribeClickListener's click handler, the view model's consumption plan and emergency service are read into two Object locals named value and value2. Both are null-checked. When both are present, the status is set to ON_GOING and updateEmergencyService is called with the plan's id, the cast service, and a SubscriptionResultObserver. Otherwise the error branch runs. Nothing is broken here. The generic names simply force a reader to trace each getter to know which value is the plan and which is the service, and the casts at the call site make that worse.

I will rename them to plan and service. This is purely a rename: the Object types, the casts, the null checks, and the order of setting ON_GOING before the call all stay as they are. I am deliberately not retyping the locals, because that would touch more than readability. The same cleanup fits FeeAdditionMapper, where value and quantity2 become service and monthlyFee, and BalancesObserver, where the adapter, view and index counter get descriptive names. No new test is needed. The existing behaviour tests, covering both the both-present path and the either-missing failure path, should pass unchanged.